The goods detail screen cannot show JD or PDD goods. Every PDD or JD detail request ends in an error and never yields a goods item. Own-brand goods whose detail carries any specs also fail during post-processing. The screen should instead get a filled-in goods item for each channel: name, subtitle, gallery images, coupon, current price, rebate, share and maximum earnings, and tags where PDD sends them. Each spec should have its price formatted and its picture URL made absolute, the same way the rest of the detail is handled.

Right now both union detail calls in ShopDataRepository go through a map step typed as Function<Object, GoodsDetailsItem>. Its apply runs NullGuard.check on the response and then calls toProduct(null). toProduct creates a GoodsDetailsItem, drops it and throws null, so every PDD and JD detail stream errors out. The own-goods post-processing has the same kind of trap. If goodsDetailsItem.specs holds at least one element, it checks the first one and throws null. Only goods with no specs get through. None of these paths does real work. They need actual mappings.

ShopApi now declares getPddGoodsDetail as returning PDDGoodsDetailsModel and getJdGoodsDetail as returning JDGoodsDetailsModel. That means the map functions can be typed on those models and don't need to take Object. I could follow the mapper classes in the search package, which keep an untyped apply and cast. But once the endpoint is typed, a typed Function gives compile-time checking for free, so I'll use that. I also looked at letting Gson turn the response tree straight into GoodsDetailsItem, since it has @SerializedName("goods_id") on id. The rest of the union fields (now_price, money2, butie, max_butie, goods_gallery_urls and so on) don't match the item's names, and JD nests its images and shop name. An explicit field-by-field toProduct is clearer and easier to test.

For PDD the mapping is direct. goods_id becomes id, goods_name becomes name, goods_desc becomes subTitle, goods_gallery_urls becomes images, and unified_tags becomes tags. Coupon, now_price, money2, butie and max_butie fill coupon, price, rebate, shareEarn and maxEarn. For JD, skuId fills both id and skuId. skuName becomes name, and the shop's name becomes the subtitle. Images come from the url of each entry in imageInfo.imageList. The money fields map the same way as PDD. JD sets no tags. GoodsDetailsItem.getTitleTag depends on type, and this mapping doesn't set type. I still need to check whether the caller sets it, or whether it should be set here as 2 and 3.

Edge cases sit mostly on the JD side. shopInfo can be null, and then subTitle stays null instead of throwing. imageInfo or its imageList can be null, and then images is an empty list, not null, so the gallery adapter doesn't need its own null check. On PDD, a missing gallery or tag list simply passes through as null. Callers probably already cope with that, but it's worth checking.

In the post-processing, the item now exposes skus as a List<GoodsSku>, so the old specs loop goes away. For each sku I pass the price through formatPrice and the image through resolveUrl. These are the helpers the file uses to pad the discount and add the base URL to pictures, so spec prices and pictures end up looking like the rest of the detail. A null skus list is skipped. The old imports for GoodsSpec, NullGuard, the shop response types and Iterator are no longer needed.

Tests should cover a few things. A PDD model maps each field to its counterpart. A JD model with null shopInfo and null imageInfo gives a null subtitle and an empty images list. A JD model with several images keeps their order. A detail with several skus comes back with every sku's price formatted and image resolved, and it no longer fails.